On Android 7.0 and later, the folder popup that drops down below its anchor gets the wrong height. It can overflow or fall short of the bottom of the visible screen. It should fill exactly the space from the anchor's bottom edge down to the bottom of the visible window area.

In `showAsDropDown`, for API 24 and above, the code calls `anchor.getWindowVisibleDisplayFrame(rect)` and uses `rect.bottom` as if it were the anchor's bottom edge. That call returns the window's visible display frame, not the anchor's own bounds, so `rect.bottom` is the bottom of the visible window area rather than where the anchor ends. The code also subtracts from `outRect.height()`, which is a length, instead of a bottom coordinate. When the decor's visible frame does not start at y=0 (a status bar inset, for example), that height is shorter than its bottom coordinate, so the computed size is off.

I plan to get the anchor's on-screen rectangle with `getGlobalVisibleRect` and compute the size as `outRect.bottom - rect.bottom`. Then both values are screen coordinates, and the result is the gap below the anchor. The existing Activity cast, the try/catch and the call to `super.showAsDropDown` stay as they are. I also update the comment to describe the new calculation.

One edge case needs a check: if the anchor is partly clipped, `getGlobalVisibleRect` gives only the visible part, which is probably still what we want. A test should show the popup under an anchor, with a status bar present, and assert the height equals the decor's visible bottom minus the anchor's bottom.